In the vision charts, the series labelled "OS" shows the right eye's data and the series labelled "OD" shows the left eye's data. The two are swapped in both chart-building methods of EchartOptionUtil that draw the OS, OD and OU lines. Anyone reading a chart would take the wrong eye's results. Each labelled line should plot its own eye's data, with the colours and legend staying as they are.

In both chart methods, the first Line is named "OS" but is given odPreVisionData. The second Line is named "OD" but is given osPreVisionData. The third, "OU", is fed ouPreVisionData and is correct. So the legend labels and shadow colours are attached to the wrong eye's numbers. The likely cause is a transposed argument, copied into the second method. The cleanest fix is to pass osPreVisionData to the "OS" line and odPreVisionData to the "OD" line in both places. Each line then keeps its name and its blue or yellow colour. I could swap the names and colours instead, but that would move the blue/yellow meaning between the legend entries. Anything that expects OS to come first in the series order would probably also be affected. Fixing the data argument changes only what each line plots.

I still need to check how the two data lists are filled earlier in each method. If the population itself is swapped, for example odPreVisionData being read from left-eye fields, then this fix would cancel one error with another. Other parts of the program may touch that code, so I'll read them before finishing. A useful test builds the option from distinct left and right values. It should then confirm that the series named "OS" holds the left-eye values, the series named "OD" holds the right-eye values, and "OU" still holds the both-eyes values, for both methods.